DatabaseInserter.insertHistory still takes a callback of the project's own UnaryFunction<Long, UnitObject> type. Elsewhere, code is moving to Kotlin's standard function types. The method should accept a plain Kotlin (Long) -> Unit lambda so Kotlin callers can pass ordinary lambdas without wrapper types.

insertHistory currently takes a final UnaryFunction<Long, UnitObject> callback. The comment says a null list reports -1 to the callback and that the callback itself may be null. Related classes are dropping UnaryFunction for Kotlin function types, such as (ModuleDescriptor) -> AbstractEntry and (Name) -> Boolean. From Java, the matching type is kotlin.jvm.functions.Function1 with kotlin.Unit as the return. So I switch the parameter to Function1<Long, Unit> and import Function1 and Unit. I prefer this over keeping a Java-side adapter around UnaryFunction, because that would keep the custom type alive.

The null checks and the -1 reporting stay as they are. Java call sites of insertHistory probably need a look: they must now return Unit.INSTANCE instead of a UnitObject, and any invocations inside the method body must fit the new type. A test should pin down that a null list still yields -1 through the callback and that a null callback does not throw.